The manage-lock-details screen no longer builds. The view models, adapters, helpers and models it depends on have been reshaped. Notification, door-alert, capability and remove-from-door states now have different names and payloads. Several properties and flags have become functions, and the lock id type has moved. The screen should compile against these current APIs and behave exactly as before: the same switches, optimistic updates and failure reverts, snackbars, analytics events, navigation and delete flow. Nothing users see should change. This matters because the whole settings feature is blocked until the screen builds.

The base details fragment still calls the older API surface everywhere. It imports AutoUnlockHelper from helper and lockIdOf from ids. It observes lockDetailsState and notificationSettingsState and calls loadNotificationSettings. It matches on NotificationUpdateSuccess/Failure and DoorAlertUpdateSuccess/Failure, reading state.lock.notificationsEnabled and state.lock.doorAlertEnabled. Capability states are typed as LockCapabilitiesUpdateState with isEnabled. It reads isSwitched and isActionVisible on list items, and isGL05 and isV0 as properties on hardware. The collaborators have moved on. For example, the notifications view model now writes notificationPreference.enabled and doorAlertPreference.enabled to the repository, and DeleteLockViewModel now takes a LockId from lockmodel. None of these call sites resolve any more.

My approach is to migrate the fragment in place, not to add compatibility shims in the other modules. Two names clash or are referenced in many places, so I'll import them under aliases. The auto-unlock manager from the autounlock package comes in as AutoUnlockHelper, because the fragment already imports solvomex.features.autounlock.AutoUnlockManager. DetailsListAdapter comes in as ManageLockDetailsAdapter. This keeps the rest of the file readable and avoids touching every cast. createDetailsState and buildDetailsItems become extension calls with the renamed parameters. I'll take their named arguments from the new signatures, but how the existing fields map onto them still needs a look. notificationSettings goes to remoteConfigManager, deviceRepository to resourceProvider, and the two auto-unlock objects cross over between autoUnlockManager and autoUnlockResourceProvider. I want to check those types against the real declarations rather than trust the names.

The state handlers keep their logic and only change shape. Notification success still shows the preference-updated snackbar and fires door_notifications_toggled_on or _off. Failure still reverts LOCK_UNLOCK_NOTIFICATION to the inverse of the value the failed update carries. The value now comes from notificationPreference.enabled, and the door alert handler reads doorAlertPreference.enabled. Capability success and failure both set DOOR_STATUS to state.enabled. Remove-from-door now matches ViewEvent.Completed. Keyholders are assigned through the adapter's items property, and delete wraps the parsed UUID in LockId directly.

The DOOR_STATUS toggle needs the most care. The capability update now takes boltPositionCapabilityAvailable, isBoltPositionEnabled, isDoorPositionEnabled and isBoltPositionSwitchEnabled. I'll keep the argument values in the same order: false, the inverse of switched, true, and the inverse of switched again. The old comment described the old flags, so I'll rewrite it to describe the new meaning. The notification and door-alert toggles call updateNotification and updateDoorAlert with a doorId parameter. They still pass selectedLock's door id and still flip the switch optimistically.

Some edge cases stay exactly as they were. hardware can be null, so isGL05() and isV0() stay behind safe calls, with false as the result when hardware is null. loadData still runs without any ordering against loadLockDetails, so selectedLock can still be null when the list is built. The auto-unlock disable path passes checked = false to withSwitchChecked. The other changed files move in step: UI mappers, door mappers, the delete view model's renamed DeleteLockState, and BaseLockDetailsViewModel.loadData becoming open. I'll still check whether subclasses of this fragment or its other observers reference anything renamed.

For tests, I want to pin down a few behaviours. A failed notification or door-alert update should leave the switch at the inverse of the carried preference. A capability success and a capability failure should each set the switch to the returned enabled value. The analytics event names should be unchanged. Delete should be given the LockId built from the argument string. I also want a check that a lock with null hardware neither crashes nor reports V0.